Several UI tests carry the same copy-pasted boilerplate. The me-tab test and the push test each build a small bitmap and compress it to PNG bytes for a fake upload. The login helper builds and sets up its own activity controller from a launch intent. This duplication makes the tests noisy and easy to drift apart. Tests should get a set-up activity's controller, and a small PNG payload, from the shared test support in one line each.

UiSupport.launch currently builds the activity with Robolectric.buildActivity, using an Intent from DancyApplication aimed at the class. It calls setup() and returns only get(), so the controller is thrown away. Screens.openLogin needs the controller because it adds it to its opened list, so it repeats the same buildActivity call with its own Intent. MainScreenTest and PushTest each make an 8×8 ARGB_8888 bitmap, compress it at quality 100 into a ByteArrayOutputStream, and pass the bytes to server.addUpload.

I'll split launch so that a new start(cls) returns the set-up ActivityController, and launch becomes start(cls).get(). That keeps one place that builds the launch intent, and existing callers of launch behave as before. This is better than having launch return the controller, which would break every caller that expects the activity. I'll add png() to build the same 8×8 PNG bytes, so both tests produce identical uploads. Then the callers change: openLogin uses UiSupport.start, and the two tests call UiSupport.png(). The two tests drop their now-unused imports of Bitmap and ByteArrayOutputStream, and Screens drops Intent and Robolectric. No new behaviour needs pinning down. The existing avatar, push-image and login tests should pass unchanged, which confirms the refactor keeps the same activities and bytes.